The UI tests copy the same small helpers into several test classes: waiting for a started screen, reading a table's last row, and computing a date some days away. The copies drift and clutter each test. Each helper should have one shared home that every test class uses.

In this test class, day(int days) builds a Calendar, adds the day offset and formats it as dd/MM/yyyy. It also imports the started helper statically from TrackingTest, so one test class depends on another's package-private plumbing. Meanwhile AppTest's next already has its own inline copy of the same wait-for-started-intent loop. I'll move started into AppTest next to next, which can then call it. Because LiveVehicleTest extends AppTest, it picks started up without an import, and the TrackingTest copy and its static import can go.

For day, I'll rely on the base class's daysAgo helper instead of repeating Calendar arithmetic. It counts backwards, so I pass -days to keep day(1) meaning tomorrow. I still need to check that daysAgo returns something with getTime(), probably a Calendar. After that the Calendar import is unused. No new tests are needed. The existing trip and detail tests, which compare dates built by day, should pass unchanged and confirm the sign is right.